A test that picks a landscape leaves that choice in the shared options for every later test. Today only the landscape share and organizer tests clean up after themselves. Any other test that picks one does not. Every test should start with the default landscape, wherever the previous test set one.

Right now LandscapeShareTest has an @After hook, showTheDefaultLandscapeAgain. It removes "landscapes" and "landscapeSelected" from YoModel.options.root. LandscapeOrganizerTest has the same cleanup, named forgetTheLandscapes. Both copies are identical, and each only runs for its own class. Any other AppTest subclass that selects a landscape leaks its choice into the following test. These tests probably share one process-wide YoModel, so the leak is real. That makes results depend on test order.

AppTest already resets shared state after each test: the billing purchases, the coupon, and so on. I'll move the two removals there, next to the billing reset, and update its doc comment to mention the options. Then I'll delete both per-class hooks and their now-unused org.junit.After imports. Other subclasses that do the same cleanup still need a look so duplicates go away too. A good check is to run a test that selects a landscape, then one that reads the selection, in the same process. The second should see the default.